The fields on Parser that ParseSession uses to hand state between passes have misleading names. `extraList` holds the competing result lists that get hooked onto the parser so the cleanup in runParser can release them. `pendingNodes` holds word indices (Integers) of positions to retry on a fresh parser, not nodes. Anyone reading ParseSession has to trace each use to learn what these hold. I want them named for what they actually contain, with no change in parsing behaviour, so the retry and cleanup logic can be read at a glance.

ParseSession uses two public Parser fields. The first collects a Vector of ResultList objects in the competitor-building code (the comment there says hooking the lists onto the parser lets the cleanup in runParser clear them). The cleanup code later walks that Vector, nulls each list's items and the entries themselves, and drops the Vector. The second, filled by addPositions, gets `new Integer(...)` entries taken from `startWord.prev.index` or `lastWord.index`. runParser then moves that Vector across to a freshly constructed Parser so the segments are parsed again. The names `extraList` and `pendingNodes` say neither thing. The second actively misleads, because this file deals in ParseNode objects everywhere and a reader will assume the Vector holds them.

I'm renaming `extraList` to `resultLists` and `pendingNodes` to `pendingPositions`. Adding comments beside the old names would also help, but every use site would still read wrong, and the fields are touched from several places. Renaming means editing the declarations in Parser and every reference in ParseSession together. Since the fields are public, I also need to search the rest of the project for other readers before building. The same cleanup pass renames the SysCtrl class-holder fields that Parser's initSubsystems reads (`grammarClass` to `handlerClass` and so on). That work lives in Parser and the control class, not here, but the tests assigning to them have to match.

Nothing about control flow changes. The null checks before lazily creating the Vector stay where they are. The order of release, reset of parseList, and handoff of the saved Vector to the new Parser also stays the same. The one thing to get right is the retry path. The local `loci` has to be taken from the old parser before `releaseAll(false)` runs, and assigned to the new parser's renamed field. A mismatch there would fail to compile rather than silently stop retries. Silently stopping retries can only happen if some reflective or string-based access exists, so that's worth a quick grep.

For tests, the existing ParseSession tests should pass unchanged, since behaviour is identical. A test on a sentence that goes through addPositions and re-parsing, along with the cap test using a plain SysCtrl with all handler classes nulled, would confirm both that the renamed fields still carry state across passes and that cleanup completes.